Scanning a QR code from the home screen's title-bar scan button is meant to log in to a TV. When the camera reads some other code, such as a shop's link, the app should show a tip dialog with the scanned text and an OK button that closes it. Nothing currently checks this path from start to finish: scanning, the camera returning its result, and the tip appearing and closing. A regression could leave users with no feedback, the wrong text, or a dialog they cannot close. This needs an end-to-end test covering the whole flow.

The existing tests in this class check that the scan entry points start CaptureActivity and go no further. The other half of the flow is what MainActivity does with the result that comes back from the camera. When the code is not a TV's, the user should see a tip showing the scanned text, and tapping OK should close it. No test covers that half. I want one that runs the real path instead of assuming it works.

The shortcut would be to build a result Intent by hand and pass it to MainActivity. That would tie the test to whatever extra key and result code I think CaptureActivity uses. If the two sides stopped agreeing, the test would still pass. Instead I start the real CaptureActivity from the exact Intent MainActivity launched, and give it a synthetic camera frame through handleFrame. Then I return its actual result code and result intent with receiveResult. That way the decoder, the result format and MainActivity's handling are all exercised together.

Building the frame needs care. handleFrame takes a raw preview buffer, so I allocate a 240 by 240 frame with the usual 3/2 size for a YUV buffer. Only the luminance plane matters for decoding. I fill the whole buffer with 255 (white) and draw a 200 by 200 QRCodeWriter matrix offset by 20 pixels on each side. That margin gives the decoder a quiet zone; without it, detection could fail for reasons unrelated to the app. I assert that handleFrame returns true so a failed decode shows up at that step, not later as a confusing missing dialog. The encoded text is a placeholder URL that is clearly not a TV login code.

On setup, I log in a test user, create a family cloud, and grant the camera permission so the scan button goes straight to the camera. I also empty shadowOf(a).getNextStartedActivity() after setup. MainActivity probably starts other activities on launch, and I want the next started Intent to be the one from the scan button (the right icon of top_title_bar). Otherwise I might pass the wrong Intent to CaptureActivity.

The test should pin down three things. First, ShadowDialog.getLatestDialog() is showing after the result arrives. Second, its R.id.msg view shows exactly the scanned string, so the user sees what was read. Third, clicking R.id.ok dismisses it, which I check with assertFalse on isShowing. This needs new imports for assertFalse, Dialog, Intent, Arrays, ShadowDialog and the zxing writer classes. I probably also need to confirm that the zxing core classes are on the test classpath and that handleFrame is visible to the test. No production code should need to change if the flow already works.